The anniversaries list fragment still refers to the old anniversary data class and the old general-purpose helper for opening the purchase screen. Other screens, such as birthdays and contacts, are moving to the project's renamed data classes and helpers, so this fragment no longer matches and will not build alongside them. It should use the same types and the same purchase-screen entry point as those screens. Listing, sorting by days left and the add button's behaviour must all stay as they are today.

Today the fragment keeps two lists of AnnivDao: annivDaos for everything loaded and showanns for what is displayed. A Comparator<AnnivDao> orders them by getLeftday() ascending and returns 0 on ties, so Collections.sort leaves equal items in their loaded order. In the click handler, one branch starts AnniverActivity. The other calls Utils.IntentBuyActivity with the context, spHelper.isIschristmas(), -1, -1 and false to open the purchase screen.

The need comes from the wider rename. The anniversary record becomes EventRecord, birthday and note records become BirthdayRecord and NoteRecord, and the purchase-screen call moves to ColorUtil.startGoldPurchase, which takes four arguments. TodaySubFragment, BirthdayFragment, ContactFragment and ContactListItemFragment already follow that pattern. This file has to switch its imports, both list declarations and the comparator's generic type and parameters to EventRecord. It also has to replace the Utils call. I keep the local names, annivDaos, showanns and the annivDao0/annivDao1 parameters, so the change stays a type swap and nothing else in the fragment moves.

One thing to watch is the dropped trailing false. Every converted call site passed false there, and the other screens now call startGoldPurchase with only the context, the Christmas flag and the two -1 values. I still need to confirm that the new helper behaves the way the old call did with false, and that -1, -1 keep the same meaning. EventRecord must still expose getLeftday() with the same numeric type, because the comparator compares it with == and >. The same goes for whatever AnniverAdapter and the database queries now return. I should also search the project for any remaining imports of AnnivDao or Utils and confirm that AnniverAdapter builds against EventRecord.

For a test, I would check that the fragment builds and that a list of records with mixed days-left values sorts ascending, with ties keeping their input order. I would also check that the non-AnniverActivity branch of the add button still opens the purchase screen with the same Christmas flag and placeholder values as before.